When a network request fails, the app returns raw exception text such as the output of e.toString(), and a timeout returns the literal "timeout". These messages can reach users. Failures should instead carry readable, localizable messages taken from the app's string resources.

In NetAccess, the generic catch block builds SBBResult.error(e.toString()). That puts the exception's class name and detail into the result message. Separately, SBBResult.timeout() hardcodes "timeout". Both messages are fine for a developer but are wrong for anything shown on screen, and neither can be translated. I could format the exception more nicely, but the user cannot act on its details anyway. The stack trace is already printed, so I replace the message with Global.getContext().getString(R.string.network_error). I apply the same treatment to timeout() using R.string.network_timeout.

SBBResult needs imports for Global and R, and NetAccess, which already imports Global, needs one for R. The two string resources have to exist in the resource files, and Global.getContext() must be initialized whenever these paths run. That probably holds in the app and under the test harness, but I should check. The tests should assert that each failure path returns exactly the resource string, not just a non-null message.